Screens draw text colours from two parallel sets of theme names: capitalised ones such as Ice, Muted and Background, and lowercase ones such as ice, muted, ink and background. This screen mixes both. The theme colours should be referenced one consistent way across the UI, so that each colour has a single source and future palette changes land everywhere at once.

This file already imports ice and ink from the theme package alongside the capitalised Ice and Muted. The hint texts in AssignmentContent (the copy disclaimer and newCopyAfterDeath) use Muted, and the "Unveränderlicher Itemstand" label uses Ice. The duplicate constants are the problem: two names for what is probably the same colour, and nothing keeps them in step. I'm switching these three usages to the lowercase muted and ice and dropping the Ice and Muted imports. I'm not going the other way, toward capitals, because the lowercase forms are already in use here and in the neighbouring screens.

I need to confirm that muted is actually imported in this file, or add that import. The sibling screens (the account screen, quest recipients, craft snapshot panel, and the tab labels) get the same swap, including Background to background. Once no references remain, the capitalised theme definitions can probably go, but I still need to grep the project for them first. The rendered colour should be unchanged if the two names resolve to the same value; that is worth checking in the theme file. The build compiling with the capitalised imports removed is the main check.